On the order confirmation screen, when goods have both a total weight and a total volume, the goods info line shows only the volume. Users should see both the weight in tons and the volume in cubic meters so they can check the whole load before confirming.

In the order-confirmation screen, the goods info text is built from a chain of independent `if` checks on `publishGoods.goodsInfo`. Each check calls `goodsInfoText.setText`, so the last one that matches wins. When `totalVolume` is nonzero, the text becomes just the volume with " 方". The next check only fires when `goodsName` is non-empty and `totalWeight` is nonzero. So a load with weight and volume but no name ends up showing only the volume, and the weight is lost.

The smallest fix that fits this overwrite-in-order pattern is one more check, placed right after the volume-only one. When both `totalWeight` and `totalVolume` are nonzero, it sets the weight with " 吨" followed by the volume with " 方". Because the name-plus-weight check still runs afterwards, the combined text only survives when there is no goods name. I am leaving that ordering alone. A test should pin down three cases: weight and volume with an empty name gives the combined string, volume alone gives the volume-only string, and a non-empty name with weight gives the name-plus-weight string.